The downloader code uses throwaway names like `temp` for things that have a clear role: the array of file names in `getAbsolutePaths`, and the File being written to on disk in the single-file and batch download paths of `NewDownloader`. Readers have to trace each use to learn what the variable holds. The wanted outcome is that these locals say what they are, matching the naming used elsewhere in the project, with no change in behaviour.

In `NewDownloader`, `getAbsolutePaths` fills `mFileAbsolutePaths` from an array it calls `temp`. That array is just the result of `getFileNames()`. The two download methods each build a `File temp` from the absolute path and open a `FileOutputStream` on it, and only when `checkSameFileInFolder` says no matching file is already there. So that File is the cached copy being written, not a scratch file. The name `temp` hides this and even suggests the file gets thrown away, which it does not. I'm renaming the array to `fileNames`, which matches the `fileNames` array the batch method already indexes. The File becomes `cacheFile`, the same name I'm using for the equivalent local in `DownloadManager`, so both downloaders read alike.

This is purely a local rename. None of these variables escape their methods, and the field `mFileAbsolutePaths` and the method signatures stay as they are, so no callers need touching. The one thing to watch is shadowing. In the batch method a `fileNames` array is already in scope, so reusing that name there would clash. That is why I only use `fileNames` inside `getAbsolutePaths`, where it is free. Every remaining use of each renamed local, such as the `FileOutputStream` constructors, has to be updated together. A compile is the real check here. An existing download test, if there is one, should still write the same files to the same paths.